The video range slider in the posting screen has three problems. Choosing a video whose file has no readable duration leaves the metadata retriever unreleased. Calling drawSlider before the surface exists can crash. The start and end times it reports are computed over the seek marker's track, so they do not match the times shown while dragging each slider. The reported range should agree with what the user sees, and the view should stay robust to bad files and early redraws.

Right now getStart and getEnd pass each slider's left edge to posToSec, but they use getSeekMinPos and getSeekMaxPos as the bounds. callOnMove maps each slider over its own track. So the value the listener reports while dragging differs from the value a caller reads afterwards. The existing comment even admits the mismatch. The fix is to map the left slider over getSliderLeftMinPos/getSliderLeftMaxPos and the right one over getSliderRightMinPos/getSliderRightMaxPos. I could instead change callOnMove to use the seek track, but the slider's own track is what the user actually drags across, so I'm keeping that as the reference.

In setVideo, setDataSource can throw, and Integer.parseInt throws NumberFormatException when the duration key is missing. Either one skips r.release(). I'll wrap the read in try/finally so the retriever is always released. The exception should still propagate to the caller, because a file without a duration isn't usable here. mDuration then keeps its earlier value. Swallowing the error and inventing a duration seems worse. Callers of setVideo probably need a look to see whether they handle that exception.

drawSlider dereferences mHolder. Probably mHolder is only assigned once the surface is created, so an early call would hit a null. Guarding on mHolder != null is enough, because surfaceChanged draws once the surface arrives. A null canvas from lockCanvas is already skipped.

Tests should pin down three things. First, getStart and getEnd equal the seconds callOnMove reports for the same slider positions, including at each track's ends. Second, a video with no duration fails without leaking the retriever. Third, drawSlider is harmless before the surface exists.